Many callers in the app use the plain, receiver-first form of our helpers, but the standby home fragment still calls them as extensions on the context or on numbers. The mix makes the code harder to read and to search. I want this fragment to use the plain form for ringer mode, screen brightness, screen timeout, two-digit formatting and duration splitting. Nothing the user sees should change: each standby mode keeps its brightness, timeout and ringer behaviour, and the battery time still shows hours and minutes as two digits.

Right now each mode branch in StandbyHomeFragment runs inside context?.let and calls setRingerMode2, setScreenBrightness and setScreenTimeout as extensions on the context. Mode 0 sets ringer mode 1, brightness 64 and a 15-second timeout. Mode 1 sets RINGER_MODE_VIBRATE, brightness 77 and 25 seconds. Mode 2 sets brightness 191 and 60 seconds and leaves the ringer alone. Further down, the battery hour and minute go through toTwoDigits as an extension, and the duration text uses splitDuration the same way.

The plain-call versions take the receiver as their first argument and only forward to the existing extensions. So swapping a call changes how it reads, not what it does. I keep the same context from let as the first argument and leave every value exactly as it is.

I'm keeping the extensions rather than deleting them or moving their bodies. Other callers still use the extension form; for example, the battery app adapter still calls duration.hour.toTwoDigits(). Removing the extensions would break those callers. In the duration `when`, I only rewrite the else branch, where the receiver is plain `duration`. The branches for modes 0 and 1 scale the value and chain .toLong().splitDuration(). I leave those as they are for now, and they can follow later without changing behaviour.

There is one thing to check. The plain toTwoDigits takes a Long, and splitDuration takes a Long. I need to confirm that batteryStatus.hour, batteryStatus.minute and duration are Long, so the calls resolve without a conversion. I also need to confirm that the import picks up the plain functions and not some other overload. A test should pin down the things that must not move: the brightness, timeout and ringer values per mode, and mode 2 leaving the ringer untouched. It should also check that the hour and minute text is padded to two digits, for example 5 showing as "05".